Three app behaviours are not pinned down by the tests. Backing out of the guide screen before its delay runs out should not open the main tabs later, because a stray launch after the user has left is confusing. Pressing login with empty fields should show the "登录失败，请检查用户名和密码是否正确" message, leave no progress dialog on screen, and keep the button usable. After a video finishes, the "视屏播放完毕，是否播放" prompt should appear, and confirming it should play the same file again. Each of these needs test coverage so that regressions are caught.

The existing tests in AppJobsTest cover the login failure path only with filled-in fields and a wrong password. They check playback only up to the player reaching STARTED, and nothing exercises GuideActivity being left early. GuideActivity probably posts a delayed jump to the tabs. If that post is not cancelled when the user backs out, MainActivity would start after the activity is already gone. I set up the guide, call onBackPressed, then run pause, stop and destroy. I advance the main looper eight seconds, which is probably longer than the guide's delay and still needs a check. Then I assert that getNextStartedActivity returns null.

For login I add the empty-submit case ahead of the existing wrong-password flow. I click submit, assert the toast text, and assert that the latest dialog is either absent or not showing, so a half-shown progress dialog counts as a failure. The server's refusal later in the same test produces the same text, so I reset ShadowToast to keep the later assertion meaningful. I also idle the main looper before the next click, because the button probably debounces clicks through a posted runnable.

For playback the test already captures the ShadowMediaPlayer through a create listener. After the first STARTED check, I set a media info provider with a duration of 1000 and no preparation delay. I set it for every source because the replay may open other files. I advance two seconds so the clip completes. I then read the latest AlertDialog and check its message. After that I click the positive button, idle the looper, and assert that the data source is again the original address and the state is STARTED.

The edge cases worth pinning are the empty-field submit, a completion that happens after the activity is set up, and the teardown ordering on the guide. Since only the test file changes, these tests will fail if the app code lacks any of these behaviours. That is the intent.